Right now, right-clicking a block with a Plugged Magnemone, a Rainbow Plugged Magnemone, or a Necrodraco Statue always uses up one item. That happens on every face, even when the two blocks in front of that face are not both in the magnemone placing tag and nothing spawns. Players lose items on misclicks and get nothing for them. The item should be consumed only when the spawn conditions pass and a placement is actually attempted. A failed click should leave the stack untouched. Players with instabuild should still never lose the item.

The procedure branches on the held item first and then on the clicked face. Each face branch checks two blocks going outward from the clicked block against the `forge:magnemone_placing_blocks` tag. For UP these are y+1 and y+2, for NORTH z-1 and z-2, and so on. If both match, it spawns the entity one block out. The rainbow variant also sets `DATA_Obsidian` on the nearest Magnemone. In every one of the six face branches, for all three items, the `itemstack.shrink(1)` call sits after the closing brace of the tag check. The existing comment on the UP branch says so outright: the shrink is outside the tag check, and the count goes down whether or not an entity spawned.

The cause is where that call sits, nothing more. The fix is to move the instabuild guard and the shrink inside each tag-check block, after the spawn. For the rainbow item it goes after the obsidian-marking block too. That makes 18 identical moves. I'll replace the misleading comment with one saying an item is used only when both blocks are in the tag.

One alternative the code itself suggests is to gather the face logic into a helper that returns whether placement happened, then shrink once at the end. That would cut the duplication, but it rewrites the whole procedure. Keeping the existing shape and only moving the call keeps this change small and easy to check face by face. Another option is to shrink only if the spawn returned a non-null entity. I'm not doing that. The contract I want is "tag condition passes, so the item is used". The spawn is also gated on `world instanceof ServerLevel`, so on the client side the shrink would then never happen, and that would change client-side behaviour in a way I haven't looked at.

Edge cases need care. Instabuild players keep the item either way, because the guard moves with the shrink. If only the first of the two blocks is tagged, the `&&` fails, so no spawn and no shrink. The same holds when only the second block is tagged. When the spawn runs but returns nothing for some other reason, the item is still consumed, since the tag check passed. That matches the description I'm writing. The branches for other held items are left alone.

The test in PlaceAndThrowTest loops over three items, every Direction, and placement cases. Today it expects a count of 0 whenever the player isn't creative, which encodes the old behaviour. I'll extend the inner loop to four cases. Case b=0 is clean, with both blocks tagged. Cases b=1 and b=2 put water in the near or far block respectively. Case b=3 is clean again, with instabuild set. Using `b % 3` decides whether water is placed, so b=3 reuses the clean setup.

The assertions should pin this down. An entity spawns exactly when `b % 3 == 0`. The item count stays at 1 whenever b > 0, which covers both failed placements and creative. The count drops to 0 only for the clean survival case. The obsidian flag on the decoy Magnemone must stay false. When something spawns, it must be the right type at the adjacent position. The comment on the test should say the item is used up only on success, unless the player is creative.